Saving or restoring the Slack connection state goes wrong whenever a workspace is attached. The workspace field is a SlackIdentity, but the connect-state serializer reads and writes it with a serializer that was not built for that type. As a result the workspace either does not round-trip or fails to decode. Connect state with a workspace set should persist and reload intact, with the workspace identity preserved exactly as it was saved.

Right now ConnectStateSerializer handles element 3, workspace, with EntrySerializer.INSTANCE in three places. It decodes it with decodeNullableSerializableElement and casts the result to SlackIdentity. It lists it through getNullable(EntrySerializer.INSTANCE) in childSerializers. It encodes it when shouldEncodeElementDefault is true or workspace is non-null. A serializer for a different type probably produces something that is not a SlackIdentity, so the cast fails, or it writes a shape that a real SlackIdentity serializer cannot read back. The fix is to use SlackIdentitySerializer.INSTANCE in all three spots. They must agree, because childSerializers feeds formats that look elements up by index, and a mismatch there would break things again even if encode and decode were right.

I am not adding a manual cast or an adapter around the current serializer. The field's type already tells me which serializer it needs. The same kind of mix-up shows up in several sibling places, such as ConnectItemSerializer's bound field and a few factory and companion accessors, and these get the same treatment. The other elements stay as they are: state, botUserId, lastError and error keep StringSerializer. A test should round-trip a ConnectState with a populated workspace and assert equality. It should also round-trip one with a null workspace, to confirm that the field is omitted unless defaults are encoded and that it decodes back to null.